CameraController still passes bare literals to Android APIs: the string "window" when it looks up the window manager, and the number 17 as the gravity of the camera preview's layout parameters. Readers have to guess or look up what these mean. The values should be replaced with the framework's named equivalents, with no change in behaviour, so the camera setup code reads clearly and matches the rest of the app.

Right now the camera setup in CameraController calls activity.getSystemService("window") and casts the result to WindowManager. It also centres the preview by setting layoutparams.gravity = 17 before applying the layout to cameraPreview. Both values are correct. "window" is the value of Context.WINDOW_SERVICE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The problem is that neither literal explains itself. The same cleanup is going on elsewhere: other getSystemService calls, span flags and AudioRecord states are being switched to constants, so leaving this file as it is would be inconsistent.

I'll import android.content.Context and android.view.Gravity and use Context.WINDOW_SERVICE and Gravity.CENTER. These are compile-time constants with the same values, so nothing changes at runtime and there are no edge cases. PreviewLayoutChangeListener uses the same 17 gravity and should get the same treatment. The local windowManager variable looks unused, because the display size comes from activity.getWindowManager(), but dropping it is outside this change. No new test is needed. Checking on a device that the preview still appears centred is enough.